In the used-coupons screen, when the response to a use-coupon request comes back and the coupon no longer appears in the list (for example, because the list was reloaded after the long-press), the app removes the first coupon. A coupon the user never touched disappears. Only the matching coupon should ever be removed. When it is absent, the list should stay as it is.

On a successful response with mCurrentUseCoupon set, the handler searches mCouponsList by id for the pending coupon. The search starts from position = 0, so if no id matches, position is still 0 when the loop ends. The code then removes index 0 and, if rows remain, sends notifyItemRemoved(0), plus a range-changed notification when more than one row remains. Any reload between the long-press and the response can leave the pending coupon out of the list, and then the top row is deleted by mistake. An empty list would also make remove(0) throw.

I'll start position at -1 so "not found" is a distinct value. The removal, the empty-state call loadNodata(), and the item notifications then run only when position >= 0. Clearing mCurrentUseCoupon stays outside that guard, so a missing row still clears the pending state. A test should cover a reloaded list without the coupon: no rows removed, no notifications, and the pending coupon cleared. It should also check that a present coupon is still removed, and that removing the last one shows the empty state.